Two test classes, FlightSyncScreensTest and StartApp, each carry their own private copy of the same recursive helper that collects the texts of a Compose semantics node and its children. The copies can drift apart, and any new test would need a third. Tests should share one definition.

Right now FlightSyncScreensTest and StartApp each define a private texts(node: SemanticsNode). It reads the node's SemanticsProperties.Text values, then recurses into its children, depth first. Both copies are identical, and each file imports SemanticsNode, SemanticsProperties and getOrNull only for this helper. I want a single top-level function in the shared test-support file that already holds the StandIn rule. Both classes are in package com.zenlaren.droneops, so callers keep calling texts(...) without any new import. A base class or a Kotlin extension would also work, but those are heavier than the problem needs.

In FlightSyncScreensTest I delete the private copy and the three semantics imports. The views() helper is about Android views, not semantics, so it stays. StartApp gets the same cleanup. The body does not change, so order and null handling stay as they are: nodes without Text add nothing, and parents come before children. The existing tests that use texts should keep passing unchanged, and they already check that behaviour.